The Requirement tab in the diagram editor puts the requirement's name in the rank field, where it should show the rank, with "<Unspecified>" when the rank is blank. The documentation editor there should also sit on the same HTML document type the editable documentation editor uses. Its linked diagram should load against the current diagram's project path. Otherwise reviewers see the wrong value and the documentation behaves differently from the main editor.

Right now, when a node is selected, the panel reads `requirement.getName()` into the value it shows. It turns a null or whitespace-only result into "<Unspecified>". That is the wrong property: the rank field should follow `requirement.getRank()`. So a requirement with no rank shows "<Unspecified>" and a ranked one shows its rank, for example "High". The blank check itself is fine and stays as it is. Only the source and the comment, which should speak of ranks, change. The local variable is still called `name`, which is a bit misleading, but I'm leaving it.

The documentation field is built on `new DocumentModel()`. I want it on `new HtmlDocument()` so this read-only view shares its document type with the editable HtmlEditor, whose delete and backspace handling relies on it. When the model record loads, the diagram path comes from `factory.context.getModel().getProject()`. The context's diagram is what carries the project, so I'll use `getDiagram().getProject().getPath()`. I still need to check whether `getModel()` has other callers.

A test should check that selecting a rankless requirement shows "<Unspecified>" and a ranked one shows its rank. Clearing the selection should empty and disable the field. When the database is unreachable, the SQLException is only logged, so the documentation should keep its diagram.